Team and friend change events are split across two dispatcher classes: EventDispatcher and EventDispatcher2. The split makes callers pick the right class and keep two imports. We want one dispatcher that owns the friend-changed key and the team notifications, so every sender and listener goes through a single entry point.

FriendDataCache registers its friendObserver with EventDispatcher.register. The key it passes, FRIEND_CHANGED, lives on EventDispatcher2, so the file imports both classes. The doc comment also points readers at EventDispatcher2. On the sending side, FriendStore, FriendServiceImpl and FriendResponseHandler send FriendChangedNotify through EventDispatcher2.dispatch. Team updates and removals go through EventDispatcher2 too. The root issue is that typed events sit in a second class that only wraps EventDispatcher.notifyObservers.

I'm folding those typed helpers and the FRIEND_CHANGED constant into EventDispatcher. Then this cache only needs EventDispatcher.FRIEND_CHANGED and one import, and I fix the comment to match. The key string has to stay exactly the same. Otherwise dispatch and register stop meeting, and the cache silently misses friend changes.

Every other user of EventDispatcher2 moves over at the same time. That includes the removal name changing from notifyTeamRemoved to notifyTeamRemove. Any callers I haven't checked yet still need a look. The test should confirm that team update and remove observers fire once and stop after unregistering.